On a record action's form, a reservation (custom map) input opens the ServiceNow reservation map inline in its row, but nothing can be reserved through it. Tapping a place's card in the carousel does nothing useful, because booking and unbooking fail on this map. Also, the template's floor fails to load when it is not among the floors the map lists for the options. A user should be able to tap a place, have it picked, and submit the form so that the write-back sends that place as the input's value.

The map controller for a reservation template wraps the SDK's ReservationsMapController. Floors load and places are selected and deselected through it, and calls such as startSession, checkIn and loadPlaceDetails return unsupported(). That includes bookPlace and unbookPlace. So when the carousel card is tapped, booking goes to unsupported() and the place is never picked. loadFloor has a second problem. It looks up the floor with first { it.sysId == floorId }, which throws when the controller's floors, which come from the options, don't include the template's floor. The runCatching turns that into a failure and the building's floor is never shown.

In a form, a booked place is really the picked one: the form's write-back makes the actual reservation. So bookPlace should select the place on the map with setPlace, the same as selectPlace does, and unbookPlace should call deselect. I don't want to add real reservation calls, because the SDK offers none, and a booking made here would duplicate the one the write-back makes. cancelReservation and checkIn are left unsupported. For loadFloor I switch to firstOrNull and fall back to building a Place.Floor from the id, with an empty name and 0 as the third value. That way selectFloor still receives the template's floor. This needs the mapmodel.Place import. I should probably check that the SDK accepts a floor it doesn't list. I'll also update the class doc to say places are booked and unbooked through the controller.

The form test should open the inline map and wait for the card_view card, then click it. Clicks are debounced, so it idles the looper briefly before tapping the footer. It then asserts that the single sg/writeback request's body carries "desk": ["desk7"]. That pins down the whole path from the tap to the write-back payload.